The login-flow test cannot check what happens after pressing Stop. Stop puts up a save prompt in a popup window, and the test helper can only tap words inside an activity's window. We want the test to touch Save in that popup, then confirm the recording shows up in that patient's Record history.

Today tapText takes an Activity and searches from activity.window.decorView. It finds a shown TextView whose text equals the word and scrolls it into view. The doc says the touch then goes to whatever view lies under the word's centre. A PopupWindow or dialog has its own window and its own root view, so the activity's decor view never holds the Save button. The helper fails with "no shown view reads" even though the word is on screen.

The smallest fix is to overload tapText so it takes any root View, and have the Activity version pass decorView to it. That keeps all existing callers and the matching logic as they are. I prefer this to adding a separate popup-only helper, which would duplicate the search and scroll code. The test should get the newest popup's contentView, making sure it isn't the earlier popup, and pass ask.rootView. After tapping Save it should check that btnRecordStart is visible again, then check that the history's first row reads "Ann Lee". Probably I also need to confirm that the touch dispatch inside the helper works within a popup's root, not only an activity window.